In TodayModelImpl, the success callbacks for the activity-details request and the daily-and-task request both name their parsed response `schoolCalendar`. That is misleading: neither response has anything to do with a school calendar. It looks like a copy-paste leftover and makes the handlers harder to read and review. Each variable should be named after the type it actually holds, with no change in behaviour.

In two onSuccess callbacks in TodayModelImpl, the response object is cast to its real type and stored in a local called `schoolCalendar`. One callback casts to ActivityDetails and treats only code "0" as success. The other casts to DailyAndTask and accepts "0" or "1111". In each case the handler calls listener.onSuccess with the object, or listener.onFail with getMsg(). The name probably came from copying a calendar request handler. It suggests the wrong payload, and someone skimming the code could think the two handlers share a response type when they don't.

I'll rename the locals to `activityDetails` and `dailyAndTask`, matching the cast types, and update every use inside each callback. Both variables are local to anonymous callbacks, so nothing outside those blocks refers to them and no other file needs changes. I'm deliberately not touching the success-code checks or the comments that explain them, so the difference between "0" only and "0"/"1111" stays exactly as it is. This is a pure rename. Compiling proves it is complete, and any existing tests of the success and failure paths for both requests should pass unchanged.